ColorPack still depends on the old palette helpers in app.main.common.palette: the SeasonPalette there and its standalone getColor(context, res) function. The palette now lives in app.ui.theme under different map names. ColorPack needs to move onto that theme palette so it compiles against the current module. Its color lookups, including the strong_blue fallback, must return the same results as before.

ColorPack wraps a nullable color key. It resolves the key to a color resource through SeasonPalette's maps and falls back to "strong_blue" when the key is missing or null. Each resolved resource then goes through the free function getColor(context, res). That function shares its name with the member getColor(context), which is confusing. The palette type now lives in app.ui.theme. There the main map is called mainColors and the semi-transparent map is shades10. darkColors keeps its name. Color resolution is a Context extension, getCompatColor.

I am moving the imports over and renaming the map lookups. I am also swapping every getColor(context, res) call for context.getCompatColor(res), which also removes the overload clash inside the class. I am not adding a shim in the old package, because keeping two palettes risks them drifting apart. The fallback stays a non-null assertion. So strong_blue must exist in mainColors, darkColors and shades10, or a null or unknown key will crash. I should confirm that shades10 carries the same keys and the same transparency that transparentColors had. A test should check three things: a known key maps to its resource in each map, null and unknown keys both resolve to strong_blue, and getColor returns the resolved int. Other callers of the old palette package probably need the same move.